When the Wi-Fi screen lists the car parks' networks found in a scan, they appear in whatever order the server's network list uses, not by how strong each signal is. A user standing in a car park can see a distant, weak network at the top and tap it first. The list should still show only car-park networks and still join one on a tap, but it should put the strongest signal first so the obvious choice is the one nearest the user.

In SelectNetworkActivity the server's list is parsed into lpList. The outer loop walks those maps and, for each one, an inner loop searches mWifiList for a scan result whose SSID equals "wifi_ssd", storing "scan_result" and "wifi_pwd" in a fresh lmData. So the rows follow the server's order, and the scan order, which is where signal strength could show up, never matters.

The simplest fix is to swap the two loops. The outer loop then walks mWifiList and the inner loop looks up the matching server entry, so rows follow the scan order. I could instead keep the loops and sort lmParams by each row's scan_result level afterwards. But swapping costs nothing, provided mWifiList is already ordered strongest first. I still need to check where mWifiList is filled and whether it is sorted by level; if not, the sort has to happen there. One edge case: a scan can report the same SSID more than once, for example from several access points. With the scan list on the outside, that SSID could now produce more than one row, where before each server entry gave one row. I should check how the untouched rest of the loop adds lmData.

In ChatTest the scan helper has to take the signal level as a parameter instead of always using -50. The scan should then report EPARK-SMZX at -75, CAFE-FREE at -50 and EPARK-HZZX at -40, listed in that order so the strongest is not already first. The test should check that CAFE-FREE is still left out, that the first row's name is EPARK-HZZX, and that tapping EPARK-SMZX still joins it.